The settings view model's flow named showHolidays actually holds the "align label text left" preference. That name misleads anyone working on month or day views, who may take it for a holiday toggle. The flow should be named for what it holds, and every observer should keep reacting to that same setting.

In SettingsViewModel, showHolidays is seeded from settings.isLabelTextAlignedLeft(). The general settings listener writes KEY_ALIGN_LABEL_TEXT_LEFT to prefs and then sets showHolidays.value. MonthEventsFragment collects the flow under the comment about left-aligned labels. DayDetailFragment observes it to refresh its adapter. So the behaviour is already right, and only the name is wrong. With separate holiday-related flows nearby, such as lunarCalendarAvailable, which reads isJapanHolidayDisplayed(), the name invites misuse. I'm renaming it to labelTextAlignedLeft so it matches the preference and its getter, rather than touching the preference key or adding a second flow.

A rename has to reach every reference. That means the declaration, the settings listener branch, the month fragment's collectFlow (still CalendarObserver id 13) and the day detail observer. Other uses elsewhere in the project still need a search. No behaviour changes. A test should check that toggling the align-left setting updates the flow and still triggers a redraw in both fragments.